The confirm-dialog and form listeners depend on a helper class with an unclear name, a_2 in package c.a.a.a, and reach the hosting activity through an equally unclear h() call. The passport confirm listener should use a readably named shared helper and the standard fragment activity accessor. This keeps the listeners understandable and consistent.

Right now PassportConfirmDialogListener's onClick calls a_2.a(fragment) to check the network. If that passes, it disables the send button and calls triggerSubmit. If not, it calls a_2.a with R.string.notConnect_internet, fragment.h() and 0 to show the no-connection message, and leaves the dialog open. Neither the name a_2 nor the name h() says what it does. The same helper is being moved to common.util.AppUtils across the sibling listeners, so this file has to follow or it stops compiling once the old import goes away. I am swapping h() for getActivity(), the standard Fragment accessor, which I take to return the same host activity.

The behavior must stay exactly as it is. The method names and arguments stay the same, including the literal 0 duration, and only the class name and the activity accessor change. A test should confirm two things. With the network down, the toast shows and the button stays clickable. With the network up, the button is disabled and triggerSubmit runs once.